Translated labels and the Chinese/English mode switch are reached through a static helper nested inside the resource manager, so language state sits apart from the resource manager that owns it. I want the list screen, like the category screen and progress panel, to get translations and the Chinese-mode flag from the shared resource manager. Every screen should then read one language state, and its button labels, menu text and font choice should behave as before.

Today ItemListScreen imports ResourceManager.Localizer and calls its static translate for the BACK/CANCEL button labels and the DOWNLOADNOW/VIEWDETAIL menu strings. It also reads Localizer.chineseMode in paint to choose between BitmapFont.drawText (English) and the system-font path. CategoryScreen and ProgressPanel are moving to ResourceManager.instance for translate, getResource and chineseMode, and the nested helper is probably going away. So this file has to follow or it stops compiling. I could keep a thin static forwarder, but that leaves two ways to reach the same state, which this cleanup is meant to remove. I will replace the nested import with a plain ResourceManager import and route every call through ResourceManager.instance, passing the same keys and fallback strings.

One edge case worries me. buttonLabels is a field initializer, so translate runs when ItemListScreen is constructed. ResourceManager.instance must already be set by then, or construction fails with a null reference. I still need to check where the instance is assigned relative to where this screen is built. The chineseMode checks in paint run on every frame, so they now depend on the instance field. A test should confirm that both labels and both menu strings resolve to the same text as before in each language. It should also confirm that paint takes the BitmapFont branch exactly when the instance's chineseMode is false.